WebActivity, the in-app browser that hosts the page's JavaScript bridge and link handling, has no Robolectric tests. Tests for its bridge calls and its web view clients need a WebActivity opened on a given initUrl that is ready for the test. Some also need an app installed on the fake device, so that handing a URL to another app can be checked.

The shared test helper already launches the app's screens the way the system does and waits for work on other threads. Nothing in it builds a WebActivity. WebActivity reads its page from the "initUrl" extra. Its onCreate also starts Dexter's permission screen, so the first started activity recorded on the shadow is that screen. A test that asserts on getNextStartedActivity would pick it up instead of the intent it cares about. So I build the activity with Robolectric.buildActivity on an explicit Intent that carries initUrl, run setup(), and clear the next started activities before handing it back. I do the clearing in the helper rather than in every test, because both new test classes build the activity as a field initializer and expect a clean queue.

For openUrl with a package name, and for intent:// links that name a package, the code probably asks the PackageManager whether that package has a launchable activity. By default Robolectric knows of no other apps. I register a component named pkg + ".Main" through ShadowPackageManager and give it a MAIN/LAUNCHER intent filter, so a launch-intent lookup finds it. addActivityIfNotPresent keeps repeated calls from failing. Tests should check that an installed package gets launched and that an uninstalled one falls back to the market:// URL.